On a blog article, tapping "view all" on the comments should open the comments sheet with every comment of that article. Today the sheet does not get the article and listing type in the form it now expects, so it probably cannot tell which article's comments to list. The article id should also come from the fragment's arguments text in the same way everywhere.

BlogArticleFragmentAction switches on kind. Kind 4 builds an AllCommentsSheetFragment whose bundle carries "type" as CommentType.Blog and the article under "itemId". The sheet now appears to work with AllCommentsSortType, which has Product, Blog and StoreReview values, and probably reads the id under "id". So I pass AllCommentsSortType.Blog and put fragment.articleId under "id". I keep "product_details" as null and still show the sheet on childFragmentManager. Whether any other callers still send "itemId" needs a look.

Kind 0 reads fragment.articleIdLazy.value. I want it to use the same argument text that kind 3 produces. I call BlogArticleFragmentAction(3, fragment).invoke(), turn the result into a string and try toLongOrNull, then fall back to parseArticleId. One edge case matters. When arguments are null, kind 3 gives the text "null", not an empty string. That text is not a number, so parseArticleId has to cope with it. A test should check that a numeric text becomes that Long, that a non-numeric text goes through parseArticleId, and that the sheet's bundle holds type Blog and the article id under "id".